The main game class currently has several names for the same thing. The activity is reached as both `Game.activity` and `Game.Instance`, and resources as both `Game.resources` and `Game.r`. Call sites are inconsistent and hard to follow. Every caller should use one agreed name for the activity and one for resources.

In the `case 3` branch of `RequestSource`, the code builds a `FullscreenAlertBuilder` around a `ContextThemeWrapper` of `Game.activity`. It then inflates layout 2131558658 through `Game.activity.getLayoutInflater()`. Elsewhere the same activity is reached as `Game.Instance`, and resources as `Game.resources` or `Game.r`. The duplicated names are the problem. I am settling on `Game.instance` for the activity and `Game.appResources` for resources. Every caller then has to move over, including `DialogSource`, `GameEventHandler` and `SplashLevel`, plus `Game.getUserId` becoming `Game.getLogin`.

I could keep the old fields as aliases, but then both names would live on and the inconsistency would stay. In this file the only references are the two uses of the activity, so the edit is a pure rename with no change in behaviour. The theme id 2132018432 and the view ids stay the same. What a test should pin down is simply that the project builds with no leftover references to the old names. Further files probably still need a look for stray uses.